A listener that registers another listener on the master-agent connector from inside its connected callback hangs the calling thread for good. Firing an event before any listener has registered may also fail rather than doing nothing. A listener that throws leaves the connector stuck in its "firing" state, which blocks later registrations. Registering from within a callback should work. The new listener should receive events from the next firing on, and firing with no listeners should be harmless. Connection events are how other components learn about the master agent, so these failures hurt.

Today fireConnected sets firing to true, walks the live listeners collection, then sets it back to false. fireDisconnected does the same. addMasterAgentConnectionListener loops on this.wait() while firing is true, and nothing ever calls notify. When a callback registers a listener on the same thread, the monitor is already held reentrantly, firing is still true, and the thread waits on a notification that cannot come. If wait were skipped, adding to listeners mid-iteration would probably throw ConcurrentModificationException. A callback that throws skips the reset, so firing stays true and every later registration waits forever. The null check I need suggests listeners is created lazily on the first add, so an early fire would dereference null.

I keep the wait for other threads and exempt the firing thread itself. I record firingThread next to the flag and change the loop condition to skip waiting when it matches the current thread. To make reentrant adds safe, I iterate over a snapshot, a new ArrayList of listeners. A listener added mid-fire then misses the current event and gets the following ones, which seems the least surprising rule. The reset of firing and firingThread moves into a finally block, followed by notifyAll, so threads waiting in add wake up even after a callback throws. When listeners is null, both fire methods return early.

The test should build a connector and fire disconnected with no listeners, which must not fail. It then registers a listener whose connectedToMasterAgent adds a counting listener, fires connected, then fires disconnected. It asserts the counter ran exactly once. A timeout catches any return of the hang.